The order detail screen shows the wrong street address. Both the combined "地址" line and the pickup-address detail use a field that does not hold the user's delivery address. They should show the address the user actually entered, so that delivery and pickup information is correct.

The order detail binding builds addressText by joining order.getReceiveAdress() with order.getAddress(). It also fills extractAddressDetail with order.getAddress(). The detailed address the user entered probably sits in a separate field on the order model, and getAddress() is probably empty or holds something else. The region part from getReceiveAdress() looks fine, so the fix is to read the detailed part from the user-address field in both places. I'll add a getUserAddress() accessor to the order model if it isn't there yet, and check the JSON field name it maps to.

Changing getAddress() itself to return the user address would be wrong, because other callers may depend on it, and I still need to look at those. The new getter can return null for older orders, and that would print "null" after the region, so that case also needs a look. A test should bind an order whose user-address field differs from its address field. It should then assert that both views show the user address, with the "地址" prefix kept in addressText.